The online download-file service's afterProcess keeps an EBServiceFacadeImpl in a local variable that is used once, only to call commit. Other arrival services in the module do the same. The code should be tidied to read more directly, with unchanged behaviour: same commit arguments and the same error handling.

In ArrOnlineDownloadFileService.afterProcess I first call super.afterProcess. Then I collect the bill ids and create an EBServiceFacadeImpl. I call commit with "downloadBankFile", the entity name taken from dataEntities[0], and the id list. After that I filter the results for ERROR or ROLLBACK and build an error message from them. The facade variable is never used again, so it only adds a line. The cleanest step is to call commit directly on a new EBServiceFacadeImpl. I will not pull the facade into a field or share it, because that would change when and how often it is created for no gain.

Nothing about the arguments or the reliance on dataEntities[0] changes, so an empty array still behaves as before. I'm applying the same inline form in AbstractArrivalCommitBeService and ArrivalRecommitBeService, alongside some naming tidy-ups there. A test only needs to confirm that commit still receives the same operation key, entity name and ids, and that ERROR and ROLLBACK results still surface as before.